Tapping a row in the paired (group-buy) goods list crashes or misbehaves. The list is filled with paired items, but the tap handler treats each row as a different kind of goods record. Tapping a paired item should open that item's product detail page, for the current user, using the paired item's own goods id.

In PairedFragment the item click listener takes the tapped row from the adapter at position minus the header count. It casts that row to BuyEarnV1.Data.GoodsVos and builds the product_detail.html URL from getGoodsid(). PairedListAdapter holds Paired.Datas.PintuanList rows, so the cast cannot succeed. It probably throws a ClassCastException on every tap, and the detail page never opens. The fix is to cast to Paired.Datas.PintuanList and read getPintuan_goods_id() for the goods_id parameter. I keep the key and type=1 parameters as they are. I also keep UserInfo.instance(getActivity()) ahead of getToken(), so the token belongs to the current user. After that the BuyEarnV1 import has no use and goes.

I could guard the cast with instanceof, but that would only hide the mismatch. The adapter's element type is fixed, so a direct cast to the right type is clearer. The header offset subtraction stays, because rows after any header still need it. A test should load the paired list and tap a row. It should check that the opened URL contains goods_id equal to that row's pintuan goods id, followed by the key and type=1.